The YUV conversion table sends the camera's YV12 preview frames to the semi-planar encoder color formats through a converter whose name says it converts from "YV21". YV12 is the format it actually receives. The sibling NV21 converter carries the same unclear prefix. Because the "Found YUVConverter" log prints the class name, the logs mislead anyone debugging color problems. The converter names should match the source format they handle, with conversion behavior unchanged. Comments in this area that only repeat the code or quote a hard-coded count should be trimmed so they cannot drift out of date.

Right now `sConvertItems` pairs `ImageFormat.YV12` with `COLOR_FormatYUV420SemiPlanar`, `COLOR_FormatYUV420PackedSemiPlanar` and `COLOR_TI_FormatYUV420PackedSemiPlanar`, and all three rows point at `Yv21ToNv12`. The two YV12 planar rows use `Yv12ToI420`, which is named correctly, so the table mixes two naming schemes for the same input. The "Yv21" prefix is unclear: the table keys every one of these rows on YV12, and the prefix names no preview format the table uses. `getYUVConverter` logs `clazz.toString()` when it finds a match, so the confusing name ends up in the logs. I'll rename both `Yv21ToNv12` and `Yv21ToNv21` so they say YV12, keep their bodies as they are, and update the three table entries.

I prefer renaming to adding an explanatory comment. The name is what shows up in logs and at call sites, and a comment would not fix either of those. The table refers to converters through class literals and creates them with `newInstance()`, so the compiler catches every reference I miss. I should still search for string-based references, and for any keep or shrink rules that name these classes, because the compiler would not catch those. I also need to check where the NV21-output converter is referenced, since its rows are not among the YV12 entries I'm editing.

While I'm in this file, I'll rename the local `yutvConver` in `getYUVConverter` to `converter`, which is a plain spelling fix. The Javadoc on `getSupportConvertColorFormats` says the YV12 rows repeat the NV21 ones and that five formats result. That is a count tied to the table's current contents, and it goes stale as soon as a row changes. I'll keep only the statement that it returns distinct formats in table order. The one-line comments on `isSameFormat` and on `ConvertItem` only restate the code directly below them, so I'll drop them. `isSameFormat` keeps returning false exactly as before, because I'm leaving its behavior alone. Nearby worked-number and restating comments in the encoder, decoder and `Yv12ToI420` can get the same trimming.

A test should check three things. First, `getYUVConverter(ImageFormat.YV12, COLOR_FormatYUV420SemiPlanar)` and the other two semi-planar formats return an instance of the renamed NV12 converter. Second, `getSupportConvertColorFormats` still returns the same values in the same order. Third, a small YV12 frame run through the renamed converters produces the same bytes as before. That would show the rename changed names only and did not change the chroma interleaving.